In WebCommonActivity, adding an item to the collection and removing it from the collection are two nearly identical blocks of request code. Each builds the same parameters and has the same success and failure handling. They differ only in the endpoint action, the resulting mark state, the button icon and the two toast messages. Any change to one path, such as a new parameter or different error handling, has to be made twice and can easily drift. Both paths should share one implementation while keeping exactly the current behaviour, endpoints and messages.

Right now addInfoToCollection and removeInfoToCollection each build a RequestParams with userid, token, bookmarks.marktype and bookmarks.dataid. Each then posts to a bookmarksinterf URL, one ending in insertSelective and the other in deleteByPrimaryKey. Each handles the answer the same way. It parses the response as an int, and a code of 0 means success. On success it shows a message, sets ismark and swaps the right button image. Any other code shows a failure message, and onFailure shows constants.netWorkError. The adding path's handler also overrides parseResponse to pull "resultCode" out of the JSON. The removing path's handler probably has the same override further down, and I need to check that before folding them together.

The only real differences are the action name in the path, the mark value (1 or 0), the icon (mark_info_yes or mark_info_not) and the two strings. I'll add one private helper, changeCollection. It takes the action, marktype, dataid, the target mark, and the done and failed texts. It splices the action into "/interf/bookmarksinterf/bookmarksinterf!" + action + ".a" and picks the icon from the mark. I considered passing the icon as another argument. I prefer to derive it from mark, because the icon always matches the state and this removes one way for a caller to get it wrong. The two existing private methods stay as thin wrappers, so their callers don't change. The anonymous handler captures mark, doneText and failedText, so those parameters must be final.

The edge cases stay as they are. Integer.parseInt on the response still throws if parseResponse returns something non-numeric, as it does today. I'm not changing that here. ismark is still only set on a success code, so a failed request leaves the button state alone. onFailure and parseResponse remain shared and unchanged.

A test should check that adding posts to the insertSelective action with the four parameters and, on resultCode 0, shows "已收藏", sets ismark to 1 and shows mark_info_yes. Removing should post to deleteByPrimaryKey and, on resultCode 0, show "已取消收藏", set ismark to 0 and show mark_info_not. A non-zero code should show "收藏失败" or "取消收藏失败" respectively, without changing ismark.